The paged movie list in a playlist's categories does not page reliably. When the user scrolls back up from near the top, rows can show up twice. When a sync stores more movies after the first page has loaded, the list is reloaded, but the page keys and change watching are custom code that is hard to trust. I want the grid to keep every sort order (name, rating, year, date added), to reload when the movie table changes, and to show each movie exactly once in order, whether the user scrolls forward, scrolls back or the list refreshes.

Today `MoviePageSource` is a hand-written `PagingSource<Int, VodMovieEntity>` keyed by offset. Its `load` builds a SELECT over vod_movies filtered by playlist, `deletedAt IS NULL` and the category list. It orders by the chosen `SortKind` with `sortOrder` as a tie-break and appends `LIMIT ? OFFSET ?`. It runs the query through `VodSql.movies` and returns a page. It registers an `InvalidationTracker.Observer` on vod_movies during the first load and removes it in an invalidated callback. `getRefreshKey` centres on the anchor position.

The prev key is the weak spot. It is `maxOf(0, offset - loadSize)`. When the current offset is smaller than the load size, that key is 0 and the page before overlaps the page already shown, so rows appear twice. Each page is also its own query, not read in a transaction with a row count. If a sync writes between two loads, the offsets can shift, and the pager has no total to place items against. The observer logic is fiddly as well. It is added only once a load runs, and it depends on the invalidated callback to detach.

Room's `LimitOffsetPagingSource` already solves this. It runs a count and a limited page of the query together, returns items before and after, sizes the first page sensibly, and watches the named tables itself. So I am making `MoviePageSource` a subclass of it, watching "vod_movies", rather than fixing the key arithmetic by hand. That keeps the class name and constructor, so the callers in this file stay unchanged. The subclass only has to supply `convertRows`, which steps through the statement and maps each row with the existing `movieRow()`. The query goes into a `RoomRawQuery` built by a small private function. It holds the same WHERE and ORDER BY as before, with the limit and offset dropped, because Room adds its own.

A few things need checking. Room wraps my SQL as a subquery for both the count and the page, so the ORDER BY ends up inside it. I am counting on SQLite keeping that order, which it does in practice. The `sortOrder` tie-break still matters, because rows that share a title or a null rating need a fixed position across pages. The binder passed to `RoomRawQuery` must bind exactly the playlist id and the category ids from index 1, because Room writes its limit and offset into the SQL text itself rather than binding them. I have to confirm that `VodSql.bind` exists with that signature and indexing. `movieRow()` must read the `SELECT *` columns the same way it did under `VodSql.movies`. An empty category list still yields `IN ()`, which SQLite accepts as matching nothing, as it does now.

After this, the imports for `PagingSource`, `PagingState` and `InvalidationTracker` are no longer needed here, and the imports for `RoomRawQuery` and `LimitOffsetPagingSource` come in. I also need to check that the project already depends on the Room paging artifact.

A test should page through more movies than one page under each sort order. It should assert that the order is correct and that no movie appears twice or goes missing. It should refresh from an anchor near the top and scroll back to offset 0, checking that there is no overlap. It should also insert movies into vod_movies after the first page and assert that the source is invalidated and the reloaded pages include the new rows in their sorted place.